The floating clock window can currently be dragged around the screen by touch, which is not wanted. It should stay where it was shown, with its content and close control working as before, and the clock screen test should no longer expect the window to follow a drag.

Today FloatView wraps the content in a DragFrame. Once a move passes the touch slop, it intercepts the touch, shifts params.x and params.y by the raw delta and calls windowManager.updateViewLayout. ClockActivityTest exercises this. It dispatches ACTION_DOWN at 10 and ACTION_MOVE at 60 to the frame and asserts that the WindowManager.LayoutParams move from the shown place (0, 300) to (50, 350).

With dragging gone, the window root becomes a plain FrameLayout, and the class comment stops promising a drag. In the test, I drop the drag block and its MotionEvent and WindowManager imports. I keep `frame = shown.parent as View`, because the close TextView is still found through it. The remaining checks should still hold: font alpha follows the seek bar, and clicking close removes view 3 from FloatViewManager and turns the switch off. Probably nothing else in the test depends on the window's position.